The deposit screen's recommender phone field and the display of the recommender's name rely on phone-check and name-mask helpers whose names no longer match the project's shared input-check and masking utility, so the screen probably no longer builds. The same mismatch affects the home screen and card-confirmation screens. Every screen should use one common set of rules, so phone checks and masked names look and behave the same across the app.

In this activity the phone watcher starts a lookup only when the field holds exactly 11 characters, then runs a phone check before doing anything else. When the lookup succeeds, the recommender's name is masked before it goes into nameView. initMoreButton lets an empty recommender pass and otherwise runs the same phone check. All three spots call BankCardUtils methods by names that the shared utility in com.galnevo.galnevo.util does not define. That utility offers isPhoneNumber, which matches 11 digits starting with 1 with a second digit from 3 to 9, and formatName, which stars every character but the last and turns null or empty into "". The fix is to point these three calls, and the javadoc on initMoreButton, at those methods. I prefer this to adding old-named aliases, because the other screens are moving to the same names and a single name for each rule keeps them consistent.

The old phone check's rules may not match the pattern above, so numbers like 12xxxxxxxxx could be accepted or rejected differently now. That needs a look against what the backend accepts. The length-11 guard in the watcher stays, so the pattern only narrows it. The prefilledRecommender re-entry logic does not change. Tests should cover isPhoneNumber on "13812345678" (true) and "12345678901" (false), initMoreButton passing an empty field, and formatName giving "**丰" for "张三丰" and an unchanged single character.